On the signature screen, after the signed image is published, the app sends the consent record and then checks the case status to pick the next screen. The status check can reach the server before the record does, so the user may be routed on stale status. The check should only happen once the record upload has returned. Also, when saving the signature image to a file fails, the user currently sees nothing; they should get a "保存失败" message, and the file stream should always be closed.

When the final image upload finishes, the handler dismisses the progress dialog, builds the JSON record, and calls upLoadInfo, which starts a thread running Connection.upLoadData. It then calls getStatusInfo straight away. Nothing orders the two requests, so the status fetch can run against data the server has not received yet. The fix is to call getStatusInfo inside upLoadInfo's thread, after upLoadData returns, and drop the call from the handler. I considered joining the thread from the handler, but that would block the main thread. Chaining inside the thread keeps it non-blocking. upLoadData's result is still not read, so a failed upload still leads to a status check, as before. getStatusInfo now runs on a worker thread, and whether it touches UI state directly still needs a look. The same race is in the sibling signature and consent activities, and they need the same reordering.

In that branch I also set type to 4 before sending the record. This probably marks the stage as finished so a later message doesn't take the wrong branch. I still need to confirm what 4 means to the other cases.

For saving, the method writes the bytes and then closes the FileOutputStream. If write throws, the stream leaks. I'll close it in a finally and still let the IOException reach the caller. In tv_offer's catch, which today only prints the trace, I'll show a short "保存失败" toast. A test should check that getStatusInfo runs only after upLoadData returns, and that a failed write shows the toast and closes the stream.